The Edit Profile screen crashes with a null-parameter error when the occupation or speciality spinner reports a selection without a row view. It also fills the session and provisional BMDC boxes with stored values in the branch where they should stay blank. The shared click listener that submits the profile update, which lives in another package, needs to reach the screen's progress bar and pending update body. The toolbar and HTTP client setup use calls with unclear names and should read as ordinary toolbar and OkHttp configuration with 90-second timeouts.

Right now `onCreate` sets up the action bar through `n()`, `s(...)` and `m(true)`, and builds a client through `y.a_2()` followed by `b`, `c`, `d` with `90L` and a final `a()`. Those names are unclear to anyone reading the screen, and `PrescriptionActivity` needs the same setup. I mean to write it as `show()`, `setTitle("Edit Profile Information")`, `setDisplayHomeAsUpEnabled(true)`, then `OkHttpClient.Builder()` with connect, read and write timeouts of 90 seconds and `build()`. The import of `he.y` goes, and `okhttp3.OkHttpClient` and `TimeUnit` come in. The built client is not kept here. Whether anything should use it needs a separate look; I am not changing that now.

The crash comes from the spinner listeners. `onItemSelected` declares `view: View` as non-null in the occupation listener and in both speciality listeners. The framework can pass a null view, for example when a selection is set before the spinner's rows exist. Kotlin then throws at the parameter check before any of my code runs. Declaring `view: View?` in all three places is enough, because the bodies work from `position`, not from the view. I still need to check that nothing inside them dereferences `view`.

In the session and provisional BMDC blocks, the outer `isNullOrEmpty` check passes and an inner condition decides whether to show the stored value. When the inner condition fails, the else branch still calls `etSession.setText(this.session)` and `etProBMDC.setText(this.provisionalBmdc)`. That puts stale data into fields that belong to a different state. That branch should clear the field with `setText("")`. The branch where the inner condition holds keeps its current behaviour, including its own blank-string case.

The update-profile validation and submit path runs through `ActivityClickListener` with index 7. It lives in the `listeners` package and reads fields off `EditMyProfile` such as `etPhone`, `et_email`, `occupation` and `speciality`. It probably also needs `progressBar` and `updateProfileBody` to show progress and hold the request body. While those two are `private`, it cannot reach them, so I am dropping the modifier and leaving them as `lateinit var` and a nullable `var`. A custom getter or callback would keep them private, but the other fields the listener touches are already public, so matching them is the consistent choice. `PrescriptionActivity` gets the same OkHttp rewrite of its builder alongside its other fixes.

For tests, I want a Robolectric or instrumented check that calls each listener's `onItemSelected` with a null view and confirms there is no crash and the dependent fields toggle as they do with a real view. I also want a case where the inner condition for session and provisional BMDC fails while stored values exist, and the assertion is that both boxes end up empty. Finally, the action bar title should read "Edit Profile Information" with the up button shown.